The registration test stops once the new account's details are saved, so nobody checks that the account is actually usable afterwards. I want it to carry on the way a real user would: skip the profile picture, log in, log out from Settings, then log back in with the same email and password. It should confirm that the logged-in state follows each step and that the account that comes back is the one just registered. That guards against registrations that save data but can't round-trip through login and logout.

Right now the test ends after checking that the stored user has isPhoneNumberVerified set to "1", that chatID matches ChatSDK.currentUser().entityID, and that the ChatSDK email matches. Nothing after that point is covered. Setting up a fresh registered user is the expensive part, so the cheapest way to cover logout and re-login is to keep going in the same test instead of writing a separate one. The user skips the picture step with btnSkip and then taps btnLogin. I read isLoggedIn from the settings repository I get through AppHost.component(), and I expect it to be true.

Next I open Settings by its text, click the logout view, let things settle, and tap dialog_yes in the latest ShadowDialog. At that point isLoggedIn has to be false. I type the same email and "secret12" into emailET and passwordET and log in again. Then I assert isLoggedIn is true, and that getLoggedInUser() from the Cabo repository, called inside runBlocking, gives back upload.userId. That last check proves the account that returns is the one just registered, not some stale or other account. Both login taps wait 6000 because they probably go to the backend. I need to add assertFalse to the imports.